String-emptiness checks are currently done through ValidateUtils, and the application singleton is reached through GaudetenetApplication.getAppInstance(). We want string checks to come from the project's string utility class, and the application instance to come from a single conventionally named accessor, used the same way everywhere. PraiseListView and the other callers should follow that convention, so there is one obvious place for string helpers and one obvious way to get the application. Nothing visible should change: nicknames, clickable spans and the praise icon must render exactly as they do now.

PraiseListView builds its text by looping over ZansBean or UserRewardsBean entries. It skips any entry whose nickname fails ValidateUtils.isStringNotEmpty, and appends a clickable span with a trailing ", " for every entry except the last. The span is keyed by the list index, so skipped entries still count toward positions. setClickableSpan repeats the same emptiness check before creating its SpannableString. The praise icon is an ImageSpan built from GaudetenetApplication.getAppInstance() with R.drawable.dianzan02 and placed over the first of two spaces. None of that logic needs to move. The problem is only where the helpers live and what the accessor is called.

So this is a pure rename at the call sites. I switch the import to app.util.StringUtils, call StringUtils.isStringNotEmpty in the three places, and use GaudetenetApplication.getInstance() for the ImageSpan context. I could leave ValidateUtils forwarding to the new helper, but that keeps two names for one check, and callers would keep drifting between them. Since AppUtils, ExpandTextView, IntentLauncher and probably other files use the same calls, I update all of them together rather than leave a mix. That includes isStringEmpty in AppUtils and IntentLauncher.

The real risk is semantic drift. I still need to confirm that StringUtils.isStringNotEmpty and isStringEmpty treat null, "" and whitespace-only strings exactly as the ValidateUtils versions do. If whitespace handling differs, nicknames of only spaces would start appearing or disappearing in the list. I also need getInstance() to return the same Application object that getAppInstance() did. After that, a search for any remaining ValidateUtils or getAppInstance references should come up empty. A test should pin down that null and empty nicknames are skipped, that the index passed to the click listener stays the list position, and that the icon span covers only position 0 to 1.